The previous-flights screen hands its view a list of bookings whose entries may be null, and the presenter is typed against a nullable view. Every view implementation has to guard against null bookings. The view should receive only non-null bookings, and the presenter's view type should be non-null.

Right now `PreviousFlightsPresenter` extends `BasePresenter<PreviousFlightsView?>`, even though its constructor already takes a non-null `PreviousFlightsView`. When a page loads, it passes `data.list` straight to `onBookingAvailable`. That list's element type allows nulls, so the view contract declares `List<FlightBooking?>?` and pushes null-checking onto every implementation. I want to tighten the view interface to `List<UpcomingFlightsResponse.FlightBooking>?` and apply `filterNotNull()` at the one place the presenter crosses into the view. The outer list stays nullable. Changing the generic argument to non-null matches the constructor. The existing `v?` calls probably still compile if `v` is itself nullable; that needs a look.

One edge case is a page made up entirely of null entries: it now reaches the view as an empty list. The hide-load-more check still uses the unfiltered size, and the branch condition is not changed. The view implementations, probably an adapter or activity, must be updated to the new signature. Tests should confirm that nulls are dropped in order and that a null list stays null.